AdRequestFactory exposes several differently named methods (createRequest, buildAdRequest, buildRequest) that all just delegate to create. Callers across activities use them inconsistently. I want a single entry point so ad-request creation reads the same everywhere and there is less surface to maintain.

In this home theater activity there are two callers of AdRequestFactory.createRequest(this). One feeds the banner load through adView.b. The other feeds the interstitial load through w2.a_2.a, whose preceding progress dialog is shown only when time or click limits allow. createRequest is only a wrapper that returns create(context). buildAdRequest and buildRequest are the same kind of wrapper, and other activities use them. Since all of them return create(context), I can point every caller at create directly and delete the aliases without changing any request behavior.

I keep create instead of one of the aliases because the others already delegate to it. Removing the aliases makes the build fail on any caller I miss, so I need to find and update every usage across the project, including the list, soundbar, start, main and DVD screens. No runtime test is needed: a clean compile, plus banner and interstitial ads still loading as before, is enough to confirm it.